The attendance submit callback and the other database-write listeners are built on ResultListener2, Task3 and the terse `c(...)` hook instead of the standard Google Play services task listener API. Move them onto the standard API so they compile against the real library.

Right now AttendanceSubmitCallback implements ResultListener2<Void> and overrides onComplete(Task3<Void>). When it writes the register entry, it attaches AttendanceWriteListener through `ref.setValue(data).c(...)`. The same odd names show up in the other write paths: AttendanceFragment3's submit_flag write, PhoneSaveListener, RoutinePublishFragment and ResetCallback. RoutineFragment uses still other names, `uv0`/`yv0` with a method `a`, and PhoneSaveListener calls `child2`. I can't tell what these wrappers map to. The Task returned by setValue already offers addOnCompleteListener, which takes OnCompleteListener, so switching each of these to com.google.android.gms.tasks.OnCompleteListener and Task looks like the cleanest fix. Keeping the wrappers would mean maintaining a parallel API for no gain.

The logic stays exactly as it is. The callback still reads task.isSuccessful(), and the comment says it still never clears submitting, so a single failed task still makes the final completion show the error. AttendanceWriteListener is passed to addOnCompleteListener, so it probably needs the same interface change as well; I still need to look at it. A test should confirm the write listener fires after setValue and that failure and success reach the host the same way as before.